UIUtils offers more than one name for the same dp-to-pixel conversion, and call sites across the app use them interchangeably: dpToPx in some places, dip2px in others. This makes the code harder to read and search, and it keeps redundant helpers alive. All of these call sites should use one consistent conversion name. Layout sizes, margins and text sizes must not change on screen.

In the role-play progress holder, three values go through UIUtils.dpToPx. The first is the 38 dp imageSize field. The second is the 22 dp offset subtracted when the centred notify bubble is placed at a progress position. The third is the 296 dp row width that the gap between icons (itemLeft) is derived from. Elsewhere the same conversion is written as dip2px, for example in an adapter, a dialog and the other-space screen. Having two names for one operation is the problem. I am standardising on dp2px and updating every call site, including the ones in files beyond this holder.

This is a pure rename. It only holds up if dp2px rounds the same way as dpToPx did. Otherwise the spacing calculation could move: the icon sizes are subtracted from the 296 dp row, and the remainder is divided by one less than the number of icons. I still need to check that dp2px exists in UIUtils with an int return and matching rounding. I also need to check whether dpToPx and dip2px are removed or left in place, and to grep for any remaining callers. There is no behaviour to test beyond compiling and checking the spacing of the progress row visually, including the single-item case where itemLeft is 0.